When the font's small-string cache is full and every entry was used within the same millisecond, new strings are not stored. This affects both plain and fit-to-width drawing, so freshly drawn text can go missing from the cache. A full cache should still accept new strings.

MakFont keeps recently drawn strings in smallString and reuses slots when it runs out. The symptom suggests the search for a slot to replace depends on last-use times. It probably only takes an entry whose time is strictly older than something, so when every slot has the same millisecond, no candidate qualifies and the new string is dropped. I still need to read the eviction code to confirm that. The fix I prefer is to always choose a victim when the cache is full, such as the least recently used slot with ties broken by position. That is better than adding a delay or widening the time check, which would only make the failure rarer.

drawStringFit probably goes through the same cache path, so it needs the same fix. The test draws 41 distinct strings in a tight loop. It then checks that "slot40" is in smallString, and that a string drawn with drawStringFit at 0.5f also lands there.